The forum fragment's helper classes use cryptic names: constructor parameters like f, _page, _sectionId and _p, and locals like jpoolArr, newpool and pagecount. In the scroll listener the field called page actually holds the highest page it will ever request, which is easy to misread as the current page. I want clear, descriptive names throughout these handlers and no change in behaviour, so the paging and loading logic is easier to follow and maintain.

EndlessScrollListener stores a field named page. The listener compares it with fragment.lastPage and only requests another page while page is greater than lastPage. So the value is an upper bound, not the page being loaded, and the name hides that. I'll call it maxPage and update the class doc and the inline comment that mention it. The constructor parameters f, _page and _sectionId become fragment, maxPage and sectionId, assigned through this. The condition itself stays exactly as it is, including the non-short-circuit & in the isLoading check and the threshold of 15 items from the end.

The same cleanup applies to the sibling handlers. That means the constructor arguments in TopicsPageHandler, ProgressListHandler, TopicsAppendHandler, TabSelectionHandler, ListResultHandler and ForumsLoadHandler. It also covers locals and callback parameters: pagecount becomes pages, and jpoolArr and newpool become newTopics and mergedTopics. Field names other than page stay as they are, so callers that set fields are unaffected. I still need to check whether anything outside this class reads EndlessScrollListener.page directly, because that access would break with the rename. Since this is purely a rename, existing tests should pass unchanged. A test that pins down the paging bound would be worthwhile: no load is requested once lastPage reaches maxPage.